The home screen no longer builds against the reworked response status model. The status object's old code and message accessors (getCode, getMessage) have been renamed. The session check and the user profile load both still use the old accessors. The screen should read the status code and the descriptive server message through the new accessors, and its behaviour should stay the same: same dialogs, same prefixes, and the same handling for each code. The wallet area, wallet header and transfer button should keep opening the wallet and balance screens, through the shared click handling used by the other screens.

Today the fragment builds its wallet section in place. One anonymous View.OnClickListener creates a WalletDialogFragment and shows it with getFragmentManager() under the tag "wallet". That listener is set on both walletLayout and walletHeaderLayout. When user.getWallet() is not empty, a second anonymous listener shows a BalanceDialogFragment under "balance" from transferLayout. The session check first calls redirectIfMaintenance with getMaintenance(). It then switches on GlobalState.session.getCode(): -1 is a bad request, 0 is the operator-list path, and everything else is unknown. Each dialog appends getMessage(). UserLoadTask switches on user.getStatus().getCode() for -1, 0 and 1 to 5, and ignores any other code.

The cause is the status model rename. Deposit, Withdraw, Scan and Splash are moving to getStatusCode() and getDescriptionMessage(), and Splash also moves to getMaintenance(). Once the old names are gone, this file stops compiling. I could keep aliases on the model instead, but that would leave two names for the same field while the rest of the project migrates. So I rename every call site here. The case labels, the string resources and the prefix-plus-message concatenation stay exactly as they are. Codes 4 and 5 must keep showing the same error_empty_request text, and unknown codes in UserLoadTask must stay silent.

For the click handling I replace the two anonymous classes with named listeners that take the fragment: CountryClickListener for the wallet area and header, and BalanceClickListener for the transfer button. I pass HomeFragment.this explicitly, because inside the anonymous task callback a bare this would be the wrong object. The anonymous classes already held the outer fragment implicitly; the named ones make that dependency visible and can be shared. The name CountryClickListener is unclear for something that opens the wallet, so I still need to check that it really shows the wallet screen and not something else. I will also update the comment so it no longer promises a dialog specifically. Both layouts must still share one listener instance.

UserLoadTask gets a final owner field pointing at HomeFragment.this, and the comment says LogoutRunnable reaches the fragment through it. DepositTask gains a similar fragment field, so this looks like a common pattern. I still need to confirm that LogoutRunnable exists and actually reads owner, rather than leaving the field unused.

There are edge cases to watch. getFragmentManager() can return null if the fragment is detached, so the listeners should look up the fragment manager at click time, not when they are constructed. The transfer button is still wired and shown only when the wallet is non-empty, with the else branch unchanged. If getDescriptionMessage() returns null, the dialog shows "null" after the prefix. That would match the old behaviour only if getMessage() behaved the same way, so I should check the model. Other callers of getCode, getMessage, getResult and getErrorCode in files I have not touched still need a search.

A test should pin down the session check. Status -1 must show the bad-request dialog with the description message appended, and an unrecognised code must show the unknown-error dialog. For the user load, codes 4 and 5 must produce identical text, and a code such as 7 must show nothing. Clicking the wallet area and the wallet header must open the same screen. The transfer button must stay hidden when the wallet is empty.